The favorites grid adapter has fallen behind the shared paged-list base class and the game model. The base class now uses content-specific hooks, a different inflater field, a different item list name, and different position-mapping and count helpers. Favorites now hold GameInfo instead of Game. The adapter has to follow all of this to build again.

There is also a behaviour problem. When a long-press starts multi-select, the favorites screen reloads its whole list when it should only switch into edit mode. Selecting, deselecting, selecting all and deleting should otherwise work as they do today.

Today the favorites adapter extends PagedListAdapter<Game>. It overrides onCreateViewHolder and onBindViewHolder, inflates through layoutInflater, and reads rows from dataList. It turns adapter positions into data indices with getDataPosition and reports totals with getItemCount(null). Selection is a List<Game>, so contains and remove depend on the model's equals. The first selection switches on select mode and then calls loadData() on the hosting FavoriteGameActivity. Later selections only refresh the tapped row.

The other adapters built on PagedListAdapter are moving the same way. The announcement, category and coin record adapters now override onCreateContentViewHolder and onBindContentViewHolder and use inflater and items, and the announcement and category adapters map positions with getContentPosition. So this adapter has to use the same names, or it stops compiling against the base class. The model type changes too: favorites are GameInfo now. That touches the class's generic parameter, the selection list, and every local that pulls a row out of items. I also want the class comment to say GameInfo.equals, since that method is now the one selection relies on. I still need to check that GameInfo actually defines equals. If it falls back to identity, selection only keeps working while the selected objects are the same instances that sit in items.

The behaviour change is the call made on the first selection. Calling loadData() there makes no sense. The user has only long-pressed to start choosing items, and a reload probably refetches or resets the list underneath the selection that was just made. What the activity needs to hear is "enter edit mode", meaning it should show its delete and select-all controls. So the adapter will call showEditMode() on the activity, and the comment above that branch needs to say so. The cast to FavoriteGameActivity stays as it is. I could instead send this through the SelectionListener, which the activity may already implement, but the adapter already talks to the activity directly for this step. Adding a new callback just for this would widen the change for no real benefit.

Some things must not move. The click and long-click handlers get adapter positions, which count the header, so they have to keep mapping through getContentPosition before indexing items. The notifyItemChanged calls, by contrast, keep the raw adapter position. The totals reported to the listener come from getContentCount(null), not getItemCount(), so the header and footer are not counted as items. isAllSelected and deleteSelected compare against items.size(). The removal loop in deleteSelected still runs once for each originally selected item, so the selection ends up empty.

Beyond this file, FavoriteGameActivity needs a showEditMode method. Any code that builds this adapter, or that passes it Game lists, has to switch to GameInfo. That probably includes the activity's data loading code, and GameCheckViewHolder.bind, which needs to accept the new type. Those still need a look.

A test should check the following. A long-press on the first real item, below the header, selects that item and not the header-offset neighbour. It should put the adapter into select mode and call showEditMode exactly once, with no reload. Selecting a second item should refresh only that row, and each selection change should report the content count rather than the full adapter count. selectAll followed by isAllSelected should return true. Deleting a partial selection should remove exactly the chosen GameInfo entries, which also exercises GameInfo.equals.